The friend settings content screen no longer builds: it passes callbacks to the settings section and the danger actions section under parameter names those composables do not declare. The call sites need to match the current signatures so the module compiles and the toggles and buttons stay wired.

FriendSettingsScreenContent calls SettingsSection with onHideOnlineChecked and onSpecialFollowChecked. The declaration now takes onHideOnlineStatusChange and onSpecialFollowChange, and has been made internal so this file can reach it. Its DangerActionsSection call passes onBlock, onDelete and onReport. That section is also internal now, and its callbacks are probably named onBlockClick, onDeleteClick and onReportClick, which follow the onXxxChange and onXxxClick convention. The named arguments therefore no longer resolve, and the file fails to compile.

I will rename the arguments at these call sites instead of adding aliases or restoring the old names on the declarations. FriendSettingsScreen already uses the new names, and two names for the same callback would only drift apart. The lambda bodies stay the same. The switches still forward the requested Boolean to toggleHideOnlineStatus and toggleSpecialFollow, and the three buttons still only set the dialog and sheet flags. I still need to check the DangerActionsSection declaration against these names. A compile check plus a Compose test that taps each switch and button would pin the wiring down.